The shared view callback used by the presenters has two methods, onPrimaryAction and onSecondaryAction, and each caller decides what they mean. Every presenter actually uses them to open and close a loading dialog around a request. The callback should say that plainly, so readers and implementers of views understand what each call does without tracing the callers.

Today CheckCarOrderPresenter calls view.onPrimaryAction() before it subscribes in loadCheckCarOrder and in submitExternalInspection. It calls view.onSecondaryAction() in each ResultSubscriber's onFinish. The interface javadoc calls this a generic two-action listener whose meaning the caller decides. Yet every presenter I look at uses the pair the same way: show a loading state at the start and clear it when the request finishes. Comments in other presenters already have to explain the pair as "the loading state". The vague names are the problem. I'll rename them on the interface to showLoading and hideLoading and document them as showing and hiding a loading dialog.

I'm choosing a rename over keeping the old names beside new ones. Keeping aliases would leave two vocabularies for one behaviour. This means every presenter call site changes. Every view implementation that overrides these methods also has to change, and I still need to go through those. Comments that name the old methods, such as in MessageListPresenter, WithdrawPresenter and PlanListPresenter, need updating too. The pairing stays as it is: show before subscribe, hide in onFinish. Behaviour shouldn't change. A test should confirm that each request calls showLoading first and hideLoading once after either success or failure.